The Swing form tests currently check only that saving a laboratory result or a patient fee persists the right data. They never exercise the Report button, which on the patient fee and laboratory result forms opens a date-range dialog and then a report table. So a broken report on those forms would go unnoticed. The tests should be able to drive that flow end to end: open the report for a given date range, read back the rows it displays, and assert that a record just saved today appears in them. The flow should also leave no stray windows behind for later tests.

The shared test base already has helpers that read private fields by name, run code on the EDT and wait on its result, type into fields and click buttons. It has nothing that gets through a report. That flow is harder than a plain click. The report method packs dlgReport and calls setVisible(true), and that dialog is probably modal. If I click mainReportButton synchronously on the EDT, the call blocks until the dialog closes. So I post the click with invokeLater and then poll until dlgReport is showing, bounded at 100 tries of 50 ms. After that I assert it is visible so the failure message is clear instead of a hang.

Once the range dialog is up, I set calStartDate and calEndDate on the EDT, then click btnShowReport. The report itself is some other JDialog. To find it, I scan Window.getWindows() for showing dialogs other than the range dialog. I assume the content pane's first child is a JScrollPane wrapping a JTable, and I copy every cell into a list of row lists. That assumption about the layout is fragile and may need a look if other forms build their reports differently. Each report dialog is disposed, and so is the range dialog, so the windows do not leak into later tests. Returning raw cell values keeps the helper general: callers can match on whatever column matters to them.

The forms only show the button when isEnableReportButton returns true, so PatientFeeForm and LaboratoryResultForm need to override it. The tests should pin down two things. The laboratory test types a unique result text and expects some row to contain it. The fee test expects some row's first cell to equal the saved fee's id. Both use today's date as the range.